The connected-services tab activity no longer compiles now that the discover-services signal from its view model can be null. It should still switch the pager to the eligibility/discover tab when the signal is true, and do nothing when the value is false or null.

In initObservers, the activity observes baseViewModel.showDiscoverServices and, when the emitted value is true, sets the ViewPager's currentItem to ELIGIBILITY_SERVICES_TAB_POSITION. The lambda tests the value with a bare `if (it)`. That only works while the value type is a non-null Boolean. The view models are being reworked alongside this: other screens move from property access to getters such as getPriceUnit() and getSelectedCar(), and the named arguments of updateMaintenancePerformed change. So showDiscoverServices probably now emits a nullable Boolean, and `if (it)` no longer type-checks.

I compare with `it == true`. That keeps the existing behaviour for true and false, and treats null as "don't switch", which is the cautious reading of a missing signal. I could make the LiveData type non-null in the view model, but the guard in the observer is local and doesn't rely on what the view model guarantees. The note about ignoring discover matches when the my-services tab was requested stays as it is. A test should check that true selects the eligibility tab, and that false and null leave the current tab unchanged.